The font fetch result that FontProvider.getFontFamilyResult returns uses an unclear type name, v4, with generic fields, payload and code. Anyone reading FontRequestWorker has to guess what these mean. The result should read as a font-family fetch result, with a clearly named status code and a per-request list of font entries, and behaviour should stay the same.

Today FontRequestWorker stores the fetch in a local of type v4, reads fetchedFonts.payload as the list of loaded fonts, and reads fetchedFonts.code as the result code. It only examines the entries when that code is 0. FontProvider builds v4 with 1 and null when no matching provider is found, and otherwise with 0 and a list holding one FontEntry[] per request. The names say nothing about any of this. I'm introducing a small final holder with statusCode and families, and documenting 0, 1 and other values on it.

A plain rename keeps every call site the same shape. Values and control flow don't change. The null families in the code-1 case stay guarded by the code-0 check. FontProvider's signature and its two constructions change along with this file. Other users of v4 probably need the same update and still need a look. A test should check that code 1 comes with null families, and that code 0 gives one array per request.